The admin/preview mode checks compare the mode value against bare integers (0, 1, 2) in several classes. This makes the meaning of each check hard to read and easy to get wrong. The checks should name the modes they mean (user, admin, preview), and behaviour should stay exactly the same.

Today `One.isDesignTime()` and the guard in `sendPushToken()` test `previewModeModel.getMode() != 2`. The same bare values appear in the interactions code and in the notification manager. That code treats 2 as preview, 1 as admin and 0 as user. The comments still have to explain what "mode 2" means. I want each comparison to say what it means, so I'll compare against named constants on `PreviewModeModel.Mode`: `PREVIEW`, `ADMIN` and `USER`. The return type of `getMode()` stays `int`, so the constants must be ints with the values 2, 1 and 0. Then every condition keeps the same truth table.

Both checks in `One` change in the same way. I also update the interaction and notification call sites so that no bare literal is left. In `addNotification` I rename the misleading `showPreview` local to `mode`. A grep for other `getMode()` comparisons is still worthwhile. Tests should pin down that design-time is true in admin mode for every value except preview, and that push tokens are refused under those same conditions.